Every list-item view model in the mall screens (orders, coupons, cart goods, lost cart items, refunds) has its own way of holding its bound data and its own listener setter and callback names. That duplication makes the item models hard to maintain and inconsistent to wire up. I want them to share one common model-holding and action-listener contract. The order list screen and the other screens that use these items must keep working exactly as before: actions still dispatch, and cancel and refresh still find the right order.

Today MallOrderListFragmentVM builds an ItemMallOrderVM for each MallOrderBean and registers itself through setOrderActionListener. It receives clicks through onOrderAction and hands them to MallOrderActions.dispatchAction. After a cancel or a single-order refresh it walks orderItems and matches on orderVM.getModel().orderId. That expression relies on getModel() being typed as MallOrderBean. Once the item models move onto a shared base, getModel() probably returns a less specific type, and the listener contract gets one generic shape.

So the fragment VM has to follow the new contract. It registers with setListener and overrides onAction with the same (OrderAction, MallOrderBean) arguments and the same body. In the two id lookups it casts getModel() to MallOrderBean before reading orderId. I could try to keep per-item typed accessors, but that would bring back the duplication this effort is removing. The cast is safe in practice because every item in orderItems is bound from a MallOrderBean through bindOrder. A null model would still fail on the field access, just as it would have before. The coupon, shopping cart and refund view models need the same treatment. CanTakeCouponVM now binds through bindResponse, and the callers cast to CanTakeCouponResponse, CartItemBean and RefundListItemBean. Any other caller of the old names probably needs a look too.

A test should pin down three things. An order action still reaches dispatchAction with the right bean. A cancel removes the item whose orderId matches. A refresh rebinds only the first matching item, because the loop breaks after the first match.